Several suspend blocks in the SDK, among them the one that subscribes the device to its Firebase messaging topic, are built on base classes and types with unclear names under com.microsoft.clarity for the continuation, the coroutine scope, the unit value and the suspension marker. That makes them hard to read. It also ties them to types that ordinary Kotlin coroutine code does not know about. These blocks should be plain Kotlin coroutine lambdas built on the standard library types, so that standard coroutine callers can start them directly. The topic subscriber should hand back its outcome unwrapped.

Today TopicSubscriber extends com.microsoft.clarity.k00.i and implements com.microsoft.clarity.r00.n. Its constructor and create take com.microsoft.clarity.i00.e as the continuation. invoke casts the scope to com.microsoft.clarity.c10.k0 and runs invokeSuspend with com.microsoft.clarity.d00.c0.a as the unit value. invokeSuspend reads the suspension marker from com.microsoft.clarity.j00.a. It runs the topic subscription inside a try: a non-positive id means no subscription, and otherwise it subscribes to "ikn_sdk_topic_" plus the id. On success it records the d00 unit value, and on a throw it records com.microsoft.clarity.d00.p.a(th). The method then wraps that outcome in a new com.microsoft.clarity.d00.o before returning it.

I want this class to be an ordinary two-argument suspend lambda. It will extend kotlin.coroutines.jvm.internal.SuspendLambda and implement kotlin.jvm.functions.Function2. It will take and return kotlin.coroutines.Continuation, cast the scope to kotlinx.coroutines.CoroutineScope, use kotlin.Unit.INSTANCE as the unit and success value, and read the marker from CoroutineSingletons. I am also dropping the d00.o wrapper so that invokeSuspend returns runCatching itself: Unit on success, or whatever p.a yields for a failure. The wrapper probably only made sense next to the other com.microsoft.clarity types. Keeping it would leave callers a boxed object with an unclear name. I am leaving p.b and p.a in place for now. Their meaning is unclear, and they still need a look before anyone swaps them out.

The same base-type swap has to happen in the sibling blocks so that everything constructing or chaining them agrees on the continuation type. That covers ResolveContextSuspend, ActivityContextLambda, RewardedLoadLambda, BannerSizeCoroutine and probably others. Any caller that passes a com.microsoft.clarity continuation into these constructors, or that unwraps the d00.o from the subscriber's result, has to be found and updated. The create method must keep copying both the scope and the context into the fresh instance, because invoke always goes through create.

A test should invoke the subscriber with a CoroutineScope and a Continuation and check two things. First, it returns Unit both when the id is zero or negative and when a positive id subscribes. Second, when subscribeToTopic throws, it returns the failure produced by p.a and does not rethrow. A second test should check that create carries the scope and the context over unchanged.